On web and mobile, the product assignment report's output file is wrong. The plain document is written to the output stream, and then the footer-stamped version is written to the same stream after it. Viewers probably show the version without the footer, or reject the file. The report should contain a single PDF with the page footer.

After `document.close()`, the `Setting.WEB_RUN` branch and the final else branch both call `byteArrayOutputStream.writeTo(outputStream)`. They then call `reportsFun.pagePortraitFooter` with `byteArrayOutputStream.toByteArray()` and the same `outputStream`. That helper probably stamps the footer (x is the page width minus 35, y is 15) and writes its result into the stream it is given. The stream therefore gets the unstamped PDF first and the stamped one appended after it. Many readers stop at the first document's end marker, so the footer never appears, and stricter readers may treat the file as damaged. The middle branch is different: it passes `null` with the buffer itself, reassigns the returned buffer and opens that. It has no such write, and I leave it as it is.

The fix is to drop the extra `writeTo` in both affected branches and let `pagePortraitFooter` be the only writer to `outputStream`. I could instead stamp into a new buffer and copy it across, but that adds a copy and does nothing the helper doesn't already do. The comment above the branches should say the bytes are passed and written by the footer call, not written first. I should still check that `pagePortraitFooter` really writes to the stream it receives and doesn't just return a result. A test should check that the output holds exactly one `%%EOF`-terminated document and that each page carries the footer text.